When a sentry turret is replaced by another block, as /setblock does, the new block should stay in place and the turret should drop its item exactly once. Today the replacement does not reliably survive, and that breaks commands, world editing and anything else that overwrites turrets.

The turret block entity's teardown path spawns large smoke, plays the explode sound, then calls sl.removeBlock(pos, false) without any check. That path probably also runs from TurretBlock.onRemove. When another block overwrites the turret through setBlock, the position already holds the new block by the time onRemove fires. The unconditional removeBlock then clears the replacement, and the glass the player placed is left as air. My fix is to call removeBlock only when the state at pos is still a TurretBlock. Taking the teardown call out of the onRemove route is the other option, but the teardown also handles the effects and drops, so a guard on the state is the smaller and safer change. I still need to check that the normal destroy path still clears the turret.

For the test, I place a sentry turret as an owner, overwrite it with glass using setBlock flag 2 the way /setblock does, and then assert two things. The block at pos must be glass. Exactly one sentry turret item must drop, so the item is neither lost nor duplicated.